The playback code mixes two sets of types for the same concepts. Some classes implement an in-house `Action1` interface and take a local `coroutines.CoroutineScope`. The rest use Kotlin's standard `Function1` and `kotlinx.coroutines.CoroutineScope`. Because of this, callbacks like the media session effect cannot be passed straight to code that expects the standard types. Every callback and scope should use the standard Kotlin types.

`MediaSessionEffect` implements the local `functions.Action1` and imports `coroutines.CoroutineScope`. Neighbouring classes such as `TrackListBuilder` and `PlaylistListContent` already implement `kotlin.jvm.functions.Function1` and are moving to `kotlinx.coroutines.CoroutineScope`. Whatever registers this effect probably expects a `Function1`, so a class built on the in-house interface does not fit without a cast or a bridge. I swap both imports and make the class implement `Function1`. The body keeps its `invoke` shape, so nothing else in the class has to change.

I could add an adapter between `Action1` and `Function1`, but that would keep two parallel type sets alive. Changing the implemented interface in every class is cleaner. I leave `checks.RequireUtils` in place here. Other classes are switching their null checks to `Intrinsics`, so that import may need a look later. `PlayerStarter`, `EffectFunction`, `FadeSettingAction` and `BassBoostAction` need the same change, and so do casts such as the one in `SaveableStateHolder`. A test should check that the effect, passed as a `Function1`, installs the callback and returns the object that undoes it on dispose.